The search screen's Spotify-import and search helpers can only be used from within their own file, so the source and suggestion chip handlers that live elsewhere in the module cannot run the same search. Switching the source chip or tapping a suggestion should search exactly as the search box does, with the same per-source behaviour and the same tolerance for a failing source.

Today spotifyEntries wraps SpotifyImport.entries in runCatching and returns an empty list on any failure. searchFound asks YouTube or SoundCloud for 30 results, or for All runs both in parallel, 20 each, and interleaves them, with every call catching its own failure. Both are private, so the chip click classes in the new helper file (SourceClick, SuggestionClick, which call runSearch) and SuggestionItem cannot share them. I make both internal rather than copying their logic, so there is one search path. Widening visibility is also a good moment to give them clearer names, readSpotifyEntries and searchTracks, and every caller has to follow the rename. SuggestionItem becomes internal to match the internal types it works with.

In the All branch I route SoundCloud through soundCloudSearch(cleaned) instead of the inline call, so the All branch's SoundCloud request lives in one helper. I still have to check that helper's result count and that it swallows failures, because a throw inside that async would now break the YouTube half too. A test should pin down that All still interleaves both sources, that one failing source leaves the other's results intact, and that an unreadable Spotify link gives an empty list.